In the extension player, picking another channel from the playlist doesn't switch what's playing, and the programme guide stays on the channel the screen opened with. Picking a channel should play it, and the subtitle and the info dialog should show that channel's own programmes.

Right now ChannelViewModel.loadPrograms fills programsFlow for whatever channel it's given. But programItems takes its channel as a parameter, and ExtensionScreen's showInfoRows passes the channel from the fragment's arguments. Once the screen reacts to a playlist pick by calling loadPrograms and playChannel with the picked channel, the info dialog would pair the new channel's programmes with the old channel's name. The fix is to have the view model remember the channel it last loaded programmes for, set inside loadPrograms, and have programItems read it with no argument. The alternative is to track the current channel in the fragment and keep passing it in, but that would still let the two drift apart. If nothing has loaded yet, programItems returns an empty list.

The screen also needs to listen for picks on the playlist adapter. The grid layout manager ChannelRowItem will use has to get a public constructor so it can be constructed from there. The test should add a second channel, dismiss the info dialog, click the second playlist row, and then wait until the player's URI ends with n2.m3u8 and the subtitle shows that channel's programme.